The book adapter in the DAO implementation no longer compiles. It reads BookEntity's values as plain public fields, but BookEntity is now a Kotlin class that exposes them as properties, so Java code has to reach them through accessors. Until the adapter reads the entity the new way, nothing that saves a book to the local database can build. Saving must keep the current behaviour: the same 32 columns in the same order, booleans stored as 1 or 0, the score as a double, and the cover stored flat as its vert value or NULL.

The insert adapter's bind method fills a SupportSQLiteStatement from a BookEntity by reading its members directly: value.bookId, value.name, value.entireSubscribe, value.cover.vert and so on for positions 1 through 32. For the string columns it checks for null and calls bindNull or bindString. The two booleans and isTts are turned into 1 or 0 through the _tmp locals. The float score goes through bindDouble, and the cover is written as its vert or as NULL.

The entity is now built from Kotlin. The mapper that turns a BookModel into a BookEntity calls a positional constructor, and the matching UserEntity is built with a named lang argument. Kotlin properties keep their backing fields private and give Java getters, so every direct field read in this adapter fails. The Bookmark adapter has the same problem, and I am fixing it the same way there.

I could instead put @JvmField on every BookEntity property so the Java stays as it is. That changes the entity just to suit one adapter and does not fit the rest of the model. Calling the generated accessors leaves the entity alone and matches what Room would produce for a Kotlin entity, so I will switch each read to its getter. I have to get the Kotlin naming rules right. Most properties map to getX(), including getEntireSubscribe() and getBookUpdateState(), because those names do not start with "is". isOriginal and isTts do start with "is", so their getters are isOriginal() and isTts(). isOriginal is numeric, which is why it still goes through bindLong, while isTts is a Boolean and keeps its 1/0 conversion. For the cover I need getCover() and then getVert() on the Image.

I am keeping every null check, even where the new book table declares the column TEXT NOT NULL. The checks do no harm, and I would rather not reason about nullability across the Java boundary inside a bind method. The cover branch now calls getCover() more than once. Since that is a plain property getter this should be fine, but I am keeping the existing nested shape rather than moving it into a local. A null cover and a cover whose vert is null still both store NULL in column 32, and the comment that says so stays accurate. The widening of score to a double and the boolean comments also stay as they are.

Other parts need attention too. The read side, getBook and whatever builds a BookEntity from a cursor, probably assigns fields or uses a no-arg constructor and will need to move to the Kotlin constructor; I still need to check that. In BookDao, updateChapterInfo now takes bookId as its first parameter, so its generated implementation and every caller have to bind the arguments in the new order. Without that, bookId, chapterCount and lastChapterId would be shifted among themselves without any error. The database implementation's CREATE statement for book lists the columns in the same order that this adapter binds them, which I should confirm once more.

A test should insert a fully populated BookEntity, read it back, and compare every property. It should also cover the boolean columns storing 1 or 0, a fractional score surviving the round trip, and a null cover coming back as a null vert. Another test should call updateChapterInfo with distinct values and check that the right row receives the right chapterCount and lastChapterId.